The screen size configuration that drives the bottom sheet currently stores its center, full-screen and minimum sheet heights as Compose `Dp` values. That ties the configuration to Compose and makes it awkward to build from plain measurements or to use in tests that do not touch Compose. The configuration should hold these heights as plain numbers of dp. The bottom sheet must keep animating exactly as today: stepping toward the center, full-screen or minimum height, then snapping to it and reporting the same heights to its listener.

`BottomSheetHeightController` has three suspend moves: `moveToCenterHeight`, a move up to the screen height, and `moveToMinimumHeight`. Each steps a local `iterateHeight` by 5 dp with a 1 ms delay, reporting every step through `listener.onCurrentHeightUpdate`. It then snaps to the target by reporting it both as the current and the last attached height. The center and full-screen moves call `listener.onScrollTo(0)` before the snap; the minimum move does not. Every comparison and every snap reads `screenSizeConfig.centerHeightInDp`, `screenHeightInDp` or `minSheetHeightInDp` directly, which works only while those fields are `Dp`.

The configuration's height fields are becoming plain numbers while keeping their names, so every read in this controller stops compiling. The comparisons would set a `Dp` against a number, and the listener calls, which expect `Dp`, would receive a number. The fix here is to convert each read with `.dp` where it is used. Each field is read in a loop condition and in the two snap calls, and the center field also in a second loop condition and in the branch test. The listener keeps taking `Dp`, and `currentHeightInDp` stays a `Dp` parameter, so callers of the controller do not change.

I could cache the three converted targets in properties or at the top of each function instead of converting inline. But the config might be replaced or mutable, which still needs a look, and a cached value could go stale. Converting at each use keeps the code reading the config exactly as it does now. `.dp` is a cheap inline wrapper, so repeating it in a loop condition costs nothing worth noting.

The step behaviour must not drift. A move can still overshoot its target by up to 5 dp, as the comments describe, and the final snap still corrects it. When the start height equals the center, neither loop in `moveToCenterHeight` steps: the branch test is strict less-than, and the else loop is strict greater-than. These rules stay exactly the same under the conversion, because `.dp` on the number yields the same `Dp` the field used to hold. Elsewhere, the configuration class itself and every place that builds it now pass plain numbers. Any other code that reads these fields as `Dp` probably needs the same conversion, and I should search for all uses.

A test should build a config with known numeric heights and drive each move with a recording listener. For `moveToCenterHeight`, it should check both a start below center and a start above it. It should assert the stepped heights advance by 5 dp and that the last two calls report exactly the target as `Dp`. It should check `onScrollTo(0)` comes before the snap in the center and full-screen moves and is absent from `moveToMinimumHeight`. A start equal to the center should produce only the scroll reset and the snap.